The model classes in this package, such as the AMC agreement and invoice payment holder, carry JSON mapping annotations from a package named y9 under unclear names, a_2 and c_2. They should use the standard Gson annotations so the serialized-name and expose intent is readable and maintainable.

Today GetAMCAgreementAndInvoicePaymentDataModel marks invoiceList and agreementList with a_2 and c_2 from y9, c_2 carrying the JSON key name. Those names say nothing, and the pairing reads like Gson's Expose and SerializedName. So I swap the imports for com.google.gson.annotations.Expose and SerializedName and keep the same keys, "invoiceList" and "agreementList". The null defaults stay, matching the class comment that a missing key leaves the list null rather than empty. I am not adding new field-level behaviour, only naming it plainly.

The same rewrite has to run across every model that imports from y9, in the retailer, survey, leave request, parts inventory and request portal packages, keeping each key string and order. If y9 classes are still referenced elsewhere, that needs a look before anything depending on them is removed. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation also needs a look, since Expose only matters then. A test should parse a sample payload with and without each key and check the lists fill or stay null.